The location list adapter still reads a location's tag through the old "place tag" accessor, which no longer matches the project's naming now that the model calls this the location tag. Rows tagged home, work or current location must keep their special icon, and must still take precedence over station, POI or live icons.

Right now, when the adapter binds a row, it calls getPlaceTag() on the location. If that returns non-null, it compares the value against "home", "work" and "CurrentLocation" and sets the matching drawable (R.drawable.home, R.drawable.work, R.drawable.ic_geolocate) with the dark colour filter on firstIcon. The accessor on the location model is being renamed to getLocationTag(), so this call site has to follow. I am only swapping the getter name in the null check and in each equals comparison. The tag strings, the icon choices, the colour filter and the rule that a tag beats the type all stay as they are.

I could keep an old getPlaceTag() alias on the model, but that would leave two names for one concept. Renaming every caller is cleaner. Other adapters, the code that sets the tag and any serialization that still uses the old name probably need the same rename, and I'll search the project for them. A test should bind locations tagged home, work and CurrentLocation, plus one untagged location, and check which icon appears and that it is visible.